Hosts export an invitation's guest list as CSV. On devices whose locale writes decimals with a comma, such as German, a number formatted for that locale could put an extra comma into a row and shift every later column, giving a file spreadsheets misread. Each guest row needs exactly four columns whatever the device locale, and this should be protected against regressions.

`RsvpManageViewModel.guestsCsv` builds the export from the loaded guests. I still need to check whether any field in it is formatted with the default locale. If one is, a German locale would write a decimal comma inside the row and break the column count. The test pins the outcome rather than the formatting code. It publishes one invitation, submits a single accepted RSVP for "张三" with a count of 1 and an empty note, and loads the view model. It idles the main looper until guests appear, and only then switches `Locale.setDefault` to `GERMANY`. Loading therefore runs under the normal locale, and only the export sees the comma-decimal one. The old locale is restored in a `finally` so other tests are unaffected.

The check splits every line after the header on a plain comma and expects exactly `listOf(4)`. This is deliberately strict. Quoting a field that contains a comma would still fail, because a naive split counts that comma too. The expectation also means exactly one data row, so a trailing newline that leaves an empty last line would fail as well.